The basket card body content no longer lines up with the Compose runtime the rest of the app builds against. It still casts its composer argument to, and imports, older runtime types: the composer, the empty-slot marker type, CompositionLocalMap and the Function interface. Those no longer match what callers pass in. It should use the same runtime types as the basket card header content and the spent-by-time chart code, so that it compiles and links with them. Its composition behaviour must not change: skipping, remembering handlers and rebuilding the wrapped action.

Right now both branches of BasketCardBodyContent's invoke cast composerArg to Composer from app.compose.runtime. The remember path stores ComposerEmpty.Empty in a variable typed as app.compose.runtime.EmptyValue. The file also imports CompositionLocalMap from app.compose.runtime and Function from app.lang. BasketCardHeaderContent, SpentSummaryCard and SpentByTimeChartKt are moving to a different set of types. Their composer is s_2 from package k0, a name whose meaning is unclear but which is what callers now hand over. CompositionLocalMap comes from androidx.compose.runtime, and the empty marker is held as a plain Object. If this file stays behind, its casts and imports will not match what the rest of the code passes and expects.

I'll follow exactly the pattern of the header file. In both the Transaction branch and the ScreenState branch, the composer is cast to s_2. CompositionLocalMap is imported from androidx.compose.runtime, Function comes from kotlin, and the EmptyValue import goes away. For the empty marker I'll use Object rather than look for a new typed equivalent. The code only compares it by reference (rememberedSelect != empty), so no specific type is needed, and Object matches the sibling files. The ComposerEmpty import and its Empty field stay as they are here. The chart files read a lowercase empty field from a different ComposerEmpty, so I should still check that the app.compose.runtime one keeps Empty.

The method calls on the composer stay the same: shouldExecute, changed, rememberedValue and the skip path. So I need to confirm that s_2 exposes them with the same signatures. A test should check three things: with unchanged change bits, the body is still skipped through shouldExecute; the remembered select handler is reused when onSelect hasn't changed; and the handler is rebuilt when onSelect changes or the slot is still empty.